The favourite-topic list still relies on its own rich-text image loader to show question text with inline images and open the image browser on a tap. The rank and wrong-set screens use the shared topic text parser for this. The favourites list should use that same parser so question text and image taps behave the same everywhere.

FavoriteTopicAdapter holds a RichTextImageLoader. In getView it creates the loader lazily from parent.getContext(), since no Context is available before that, and one instance serves every row. It also sets a click listener whose onImageClick(View, int, List<String>) opens ImageBrowserActivity with the clicked position. The new rank adapter and the wrong-set activity build a TopicTextParser from a Context in the same way, so this adapter is the one still on the old class.

I'll swap the import, the field type, the constructor call and the listener interface, TopicTextParser.ImageClickListener. The lazy creation, the single shared instance and the body of onImageClick stay as they are. I keep the field name imageLoader to keep the change small, even though it no longer names the type. I still need to confirm that TopicTextParser has setImageClickListener with the same callback signature and that the rest of this file uses nothing beyond that. A check should confirm that tapping the image at a given index opens the browser at that same index.